The appointment-hospital screen no longer compiles against the current layout bindings. The included toolbar's generated fields are now named differently, so the view model's references break. The screen's toolbar setup needs to match the current binding names so the module builds and the back button and title keep working.

In `AppointmentHospitalNowViewModel`, the init code reaches the toolbar through `binding.toolbar.toolbarView` and sets the title with `binding.toolbar.setTitleText(...)`. The include's binding now probably exposes the inner view as `toolbar` and the title setter as `setTitle`. That would explain why the pay screen's view model is also moving to `toolbar.toolbar` and `toolbar.setTitle`. I'll align this file with that naming instead of renaming the layout IDs back. Renaming the layouts would ripple into every other screen that is being moved to the new names.

The behaviour has to stay the same. The toolbar still requests focus, shows `ic_back`, clears the native title, sets the custom title from `title_activity_apply_appointment`, and wires `OnNavigationBackPress`. The RxBus subscription and the default date logic are untouched. Other view models and generated binding classes are being renamed alongside, so I should check the remaining references in this module. A sensible check is that the screen compiles and, when opened, shows the expected title, and that tapping back navigates back.